The highlight rendering logic for stories is moving out of StoriesViewModel into a separate render-state component, which now lives elsewhere. That component needs access to the view model's state, exception handler, image-loading and impression bookkeeping, and visibility flags. Today these are private, so the extraction cannot compile or keep the current behaviour unchanged.

Right now StoriesViewModel owns everything itself: the `_state` MutableStateFlow, the `exceptionHandler` its jobs run under, the `impressionKeys` set that marks a highlight as shown, `currentSlide`, and the private `applyState` and `markImpression` functions. The render state I'm extracting has to reach all of these. I'd rather not copy the state into the new class, because then there would be two sources of truth. So I expose them as internal members. Most are thin getters or delegates, for example `loadedHighlightImages` returns `impressionKeys`, so loaded images and impressions stay the same set. `publishState` defaults to the current items.

Some state is new and moves with the rendering concern: `pendingHighlightImages`, the per-visit longest-duration map, and the two visibility flags. These become plain internal vars. One thing to watch is that the block sits just under the KDoc for `onCleared`, so that comment should stay attached to `onCleared`. Tests should check that a loaded image counts as an impression exactly once, and that `publishState` without arguments re-emits the existing items unchanged.